The call-log database code, and code around it, has misspelled or meaningless names that make it hard to read. In the database handler, the parameter that holds the values bound into a delete's placeholders is called whereClause, which sounds like the WHERE text itself. The row-limit parameter on the three call-list readers is spelled "lenght". Elsewhere there are names like addll, showInterstailAds and arg0. I want these renamed so that each name says what the thing is, with behaviour exactly as it is now. Nothing in the delete or query logic should change.

In the database handler, delete(tableName, where, whereClause[]) passes its third argument straight to the database's delete call as the bind values for each ? in where. The doc comment also calls them whereClause. That name is misleading, because the WHERE text is the where parameter and the array holds only the bound values. The Android name for that role is whereArgs. I'll rename the parameter and the comment to match, so a reader doesn't take the array for SQL text.

getCallListFromDb, getOutgoingCallList and getInComingCallList all take an int spelled lenght. They pass it through String.valueOf as the LIMIT argument to database.query. The doc comment on getCallListFromDb repeats the misspelling. I'll rename it to length in all three signatures, in the three query calls, and in the comment. The comment's description of the limit stays accurate: 20 gives at most the first 20 rows, 0 gives none, and a negative value gives all. The outgoing and incoming conditions keep their exact, case-sensitive TYPE='OutGoing' and TYPE='InComing' matches. The cursor loops are untouched.

Parameter names in Java aren't part of the call contract, so renaming them here needs no caller updates. That's why I'm treating these as local renames rather than adding wrappers or overloads. Some of the wider cleanup does touch public method names, though. addll becomes replaceCallDatas on both adapters, showInterstailAds becomes showInterstitialAds, and the private DBUtils helper is renamed setContentValuesForCallLog. Every call site for those has to move in step, including the two main activities and SettingScreen. Beyond those, any other callers of addll or showInterstailAds still need a look, and so does anything that reaches these methods by reflection or by name. For the listener overrides, renaming arg0 and the others to parent, view, position, id, query and newText doesn't change overriding.

No edge cases are involved, because nothing executes differently: same SQL, same bind order, same limit string. The one thing to keep is that the renamed identifier is used everywhere it was referenced. If one reference missed the rename it would simply fail to compile, since there's no field or local with the old name left to fall back on. I'll also check that length doesn't shadow anything in scope inside these methods.

A test should show that delete with a where containing ? and a matching args array removes only the bound rows, and that a null where deletes every row. The three readers should be checked with limits of 20, 0 and a negative value, and the outgoing and incoming lists should still return only rows whose TYPE exactly matches 'OutGoing' or 'InComing'. Those cases pin down that the renames left behaviour alone.